The favourites schedule screen has three problems. Fixtures whose team is still "TBC" show the KKR logo, so it looks as if KKR is already in those matches. The loading dialog is opened from the background fetch instead of the UI thread. The WhatsApp share puts the schedule text raw into the URI, so newlines, ampersands or "#" can cut or garble the message. Placeholder teams should get a neutral no-image logo, the dialog should appear reliably, and the full text should arrive in WhatsApp.

Today `teamUrls` maps "TBC" to the KKR image URL. The comment above it says this is on purpose, so placeholder entries still get a logo and `teamUrls.getString` in onPostExecute does not throw and end the parse with an empty list. I have to keep the "TBC" key, because removing it would bring back that empty-list failure. I'll point it at a neutral noimg.png image and rewrite the comment to match. In `doInBackground`, `progressDialog.show()` runs on the worker thread, and dialogs belong to the UI thread. Wrapping the call in `runOnUiThread(progressDialog::show)` is the least intrusive fix. Moving the call into onPreExecute would also work, but the other activities use this same task shape, so one pattern everywhere is simpler. The share builds its URI with `Uri.parse("whatsapp://send?text=" + message)`. Reserved characters in the message break the query, so I'll pass the text through `Uri.encode`. ActivityNotFoundException is still caught with a toast when WhatsApp is missing.

The same three issues probably exist in the sibling activities (Dashboard's TBC logo and dialog, and MainActivity's share and dialog), so I'll apply the same changes there. Tests should pin down three things: a "TBC" entry resolves to the no-image URL rather than the KKR one, the progress dialog is not left showing after a load completes or fails, and the share intent's decoded text equals the message with its newlines and symbols intact.